In the chat member picker, clearing the search box restores the member list without the "全体成员" (all members) entry at the top. The selected-count display is also not set when the screen opens. Both should match the picker's normal state, so users can still @ everyone after a search.

Right now, when the search text in afterTextChanged becomes empty, the else branch hands groupUsers straight to adapter.setData. The "全体成员" pseudo-user is probably placed at the top of the list when the data first loads, so after a search is cleared that entry is gone. Since setData copies items into the adapter's own userList, I can build a fresh ArrayList, add a UserInfor whose Name is "全体成员", then addAll(groupUsers), and pass that in. groupUsers itself stays unchanged. I'd rather do this than insert the entry into groupUsers, because that would probably make search() match the pseudo-user and could add it twice. The comment on setData names groupUsers as the caller's list, so I'll reword it to say "the list passed from afterTextChanged".

Separately, I'll call setSelectUserNum() at the end of initView after the adapter is set, so the count label is right from the start. A test should clear the search and check that the first row is "全体成员", followed by every group user exactly once.